The find-jobs test only covers narrowing by a keyword typed in the floating menu's keyword popup. It never checks the other way a job seeker narrows the list: the 与我相关 button, where they pick one of their own sheets and the job list should follow it. That path can break without any test noticing. Add coverage so that picking the seeker's own sheet shows matching jobs and hides the rest.

FindJobsTest currently logs in a company, posts two stations ("找工作焊工" and "找工作厨师"), and then logs in the seeker 小何 without saving the returned id. It opens the 找工作 tab, types a keyword, and asserts that only the welder station is left. The seeker owns no sheet, so the 与我相关 picker would have nothing to offer. I need to keep the seeker's id and give them a sheet titled "厨师" through IndexKit.sheet. After the keyword step passes, the same list can then be narrowed by picking that sheet from the fwork_fab_irelated button.

FindTalentTest needs the same step for 我想要, so the button-to-picker-to-result flow belongs in a shared IndexKit.pickOwn helper. Opening the picker and waiting for rows is not enough. Under Robolectric the picker's result does not reach the home on its own, so the helper has to hand it back explicitly. The new assertion should show the reversal clearly: the cook station comes back even though the earlier keyword filtered it out, and the welder station is gone. That reversal tells me the sheet pick really drives the list. It could still be that the picked sheet replaces the keyword rather than adding to it, which probably needs a look. I'll allow the same waitFor timeout of 8000 as the existing assertion and print the list texts if it fails.